InvoiceLoadMoreListener implements the load-more callback through unclear short names: b7.b_2, q(v6.h_2), and k() on the refresh layout. Other listeners are moving to SmartRefreshLayout's real load-more API. This class should do the same so its paging code reads clearly and matches the rest.

Today InvoiceLoadMoreListener implements b7.b_2 and overrides q(v6.h_2). When activity.lastPage is false, it advances activity.page and calls activity.loadPage. Otherwise it shows the "没有更多数据了" toast, casts the layout to SmartRefreshLayout and calls k(). From the comment and the sibling listeners, k() is the finish-load-more call. WorksRefreshListener, LoadMoreListener and OrderRefundActivity are all moving to OnLoadMoreListener, onLoadMore(RefreshLayout) and finishLoadMore(), so this listener should use the same signatures.

I am keeping the behaviour identical. Only the interface, the method name, the parameter type and the finish call change, plus imports for RefreshLayout and OnLoadMoreListener. I am keeping the cast to SmartRefreshLayout to match the siblings, though RefreshLayout probably has finishLoadMore too. The comment still refers to k(), so it should name finishLoadMore instead. Wherever InvoiceActivity registers this listener, the setter needs checking against the new type. A test should pin down two cases. Before the last page, one load-more call bumps page and loads that page. On the last page, it shows the toast and finishes load-more without requesting anything.